The convenience factory methods on FragmentTransferShippingLabelScanBinding, namely the short inflate overloads and bind(View), fetch the app's default data binding component and then drop it. They pass null on instead. An app that registers a default component through DataBindingUtil never sees it reach bindings made this way. These shortcuts should honour the default component, as the other generated bindings are meant to.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overload that takes a component, with null. The call has no effect, and any binding adapters supplied through a default component go unused. The fix is to pass the fetched component straight into the delegating call, which also removes the dead statement. I am not adding a separate local variable or null check. If no default is set, getDefaultComponent probably returns null, and that matches today's behaviour anyway.

The same pattern is in many sibling binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. They all need the same treatment, and any comments claiming a null component is passed on must go. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each shortcut, and check that the resulting binding carries that component rather than null.